A new driver's watch stays on its first screen after the driver starts their first recharge. The watch only leaves that screen when told the user has a recharge history, and that happens only from the recharges list. A running recharge should move the watch on by itself, without the watch asking again.

Right now sendRechargeDataToWear sends one DataMap per field, each tagged by "communicationType", in a fixed order that starts with "rechargeInProgress". The watch leaves its first screen only on "hasRechargeHistory". According to its doc comment, WemobMainActivity's sendRechargeHistoryToWear sends that message only when the recharges screen's list, over five years up to now, holds a recharge. A driver who had none when the watch asked was told of none and stays stuck there, even while the phone streams a recharge in progress. A recharge in progress is itself one of the user's recharges, so the service can say so. I put "hasRechargeHistory" first in every report, ahead of "rechargeInProgress", and I don't wait for the activity's list to refresh. Sending it on each report costs little, and it also covers a watch that connects mid-recharge.

I also need to update sendRechargeDataToWear's doc on the message order, the activity's doc, and WatchAppTest's phoneReports sequence. In RechargeJobsTest, the test should show that a fresh driver's watch gets no "hasRechargeHistory" at login. It should then start a recharge, poll once, and find that the watch has received the message without sending "requestLogin" again.